The share-car module does not build. TestCarListFragment and several sibling screens, among them the advertising list, the car-service goods page, the service order list and the series picker, still import `ShareCarApi` from old package paths. Some screens also register requests on a `compositeDisposable` field. Both the API interface and that field look out of step with the rest of the module. These screens should compile again against the module's current API interface and the base class's current subscription container. Paging, customer-service lookup and message sending should keep working exactly as they do now.

At present TestCarListFragment sends three requests: the paged `getMyList` call, `getCustomerServiceList(1, 20)` and `saveCustomerService`. Each one gets its Retrofit service from `NetworkManager` with `ShareCarApi::class.java`, imported from `module_sharecar.network.api`, and each subscription goes into `compositeDisposable`. In the series activity the same interface is imported from a different package, `module_sharecar.net.api`. So the location of this interface is not even consistent across the module. The series activity also calls `compositeSubscription` and calls it with `.a(...)`. That suggests the base classes expose `compositeSubscription` and that `compositeDisposable` probably no longer resolves, though I still need to check the base fragment to be sure.

The fix I'm going with is to point every caller at `XiukeApi` in `module_sharecar.api` and to use `compositeSubscription.add(...)`. The other option would be to restore `ShareCarApi` or add an alias for it, but that keeps two names for one interface, and the module is already split across two package paths. One interface in one place is cleaner. Before editing, I need to confirm that `XiukeApi` declares `getMyList`, `getCustomerServiceList` and `saveCustomerService` with the same parameter types, because the call sites pass them through unchanged. The `if (type == -1) "" else type.toString()` conversion stays as it is.

The paging logic does not change. A refresh resets `pageIndex` to `AppConfig.PAGE_INDEX`, a load-more moves it forward by one, and `AppConfig.PAGE_SIZE` goes along with each request. The subscribers (`MyListSubscriber`, `CustomerServiceSubscriber`, `SaveSuccessSubscriber`) also stay the same. One thing I notice in CarServiceGoodsFragment is that the `getMaintainGoodsList` call is subscribed but never added to the container. Fixing that is outside this change. The same update has to be made in AdvertisingListFragment, CarServiceGoodsFragment, ServiceOrderListFragment and the series activity. The series activity also needs its unclear `e_2`/`b`/`.a` names replaced with `OnRefreshLoadMoreListener`, `onLoadMore`, `.compose` and `.subscribe`. Other files in the module probably reference `ShareCarApi` too, so I'll search for them.

The main check is that the module compiles. Beyond that, a test should confirm three things. A refresh requests `PAGE_INDEX`, and two load-mores after it request `PAGE_INDEX + 2`. A `type` of -1 is sent as an empty string. The requests are still added to the fragment's composite, so they are cancelled when the fragment is torn down.